The unlock-count and notification-count usage charts label their vertical scale as if the values were durations, so the top and middle gridline labels do not read as plain counts. Those labels should show the count itself (for example 8 at the top, 4 in the middle) so parents can read the figures correctly.

TimeManagerUsageChart renders both time-based usage and count-based data. setUsageMap takes a SparseLongArray plus a final boolean that seems to mark count mode. The scale labels in mTopValue and mMiddleValue probably still go through the duration formatting path, so a count of 8 becomes a time string instead of "8". The likely fix is to make the label formatting branch on count mode and print the integer, keeping any unit word after it. That beats converting counts upstream, which would break the time charts that share the view.

The test I want puts a single count of 8 into bucket 9 and calls setUsageMap in count mode. It then checks that mTopValue starts with "8 ". A second call, with the third argument changed from 2 to 3, checks that mMiddleValue starts with "4 ", half of 8. I check only the leading number and a space, because the unit word is localized. I read the private fields through ReflectionHelpers, since the labels are only drawn and not exposed. The halving may hit rounding for odd maxima, and I still need to check how the middle value rounds.